On the "me" tab while logged out, a pull-to-refresh probably leaves the spinner running for good, because nothing loads to end it. A pull while logged out should stop its spinner. The screen should not look as if it is waiting for data that will never come.

The logged-out "me" screen shows "未登录,请先登录" and hides the logout button, and the session test already checks this. My guess is that the swipe's refresh listener only reloads the profile when a user is signed in. In the logged-out case it probably returns without clearing isRefreshing. I still need to read the listener to confirm this. I will make the logged-out path end the refresh itself. I could disable the SwipeRefreshLayout while logged out instead, but then every sign-in and sign-out would have to turn it back on or off. Stopping the spinner in the listener is simpler and keeps the pull gesture the same for both states.

For the test, Robolectric cannot easily perform a real swipe. In the existing logged-out block, I will find R.id.swipe and set isRefreshing to true. I will then reach the private mListener field by reflection and call onRefresh() directly. Last, I will assert with assertFalse that the spinner has stopped, which needs a new import. The test checks only the spinner. It should not assert whether a pull also opens the login screen.